The publishing flow has several paths with no test behind them, so a regression in any of them would go unnoticed. The second step of sending goods should price the route (distance rate, start fee, extras such as a tail board, and tax that depends on the invoice choice) and must refuse to continue until a loading time is set. A grabbed external order should be cancellable back to the hall. A driver found by phone should be likeable and assignable to an order. A car should be cancellable only while it is not yet on the way. All of these need coverage against the fake server.

The publish tests already drive the first goods screen, balance payment, order detail, cancelling an order with a reason and photos, and grabbing a task from its detail screen. Several paths around them are untested: the next step of sending goods, where the price is computed and the loading time is checked, cancelling an order that was grabbed from outside, dispatching a car to a driver found by phone number, and cancelling a car once it has been dispatched. These involve money and order state, so I want each one pinned end to end against the fake server data.

For the sending flow, the first screen only takes me as far as goods selection. Driving every picker through Robolectric would be slow and brittle. Instead I take the send parameter that `payIntent` already builds, set real coordinates on the loading and unloading points, add a chosen car with a tail-board remark, and start `SendGoodsNext` directly with the extras it reads. Before that, I still check that submitting an empty first screen shows the route hint and that the goods list shows as many names as the server holds, starting with the server's first one. The price assertion is concrete. A base of 622.84 for the route, plus 80 for the tail board, comes to 702.84. With 9% tax that is 766.10. Clicking `electronic` should drop the tax, so the shown total and the send parameter's total price both become 702.84. Reading the parameter from the test probably needs an accessor on the screen, which I still need to check or add. Tapping confirm with no loading time must show `loadingGoodsTimeWarn` and start nothing.

For the grabbed external order I use order 663 and set its `userId` to 1 so that it counts as ours. The detail screen should say 待派车. Cancelling through the warning dialog should reset `userId` to 0 on the server. After a second of idling on the main looper, the screen should be finishing. The fake server probably needs an endpoint or a branch that handles this cancellation.

For dispatching, order 661 opens `DriversActivity`. Typing 13900000001 into the search field should produce exactly one bound row. Tapping appoint should toast 指派成功 and finish the screen. On the server, the order should have `sendCar` set to 1, the first bid task should carry driver 901, and driver 901 should now be among the liked drivers. The detail screen's reload should then hide `dispatchCar`. The server data needs that driver, the liked-drivers list and that order seeded.

For cancelling a car I reuse `cancelCar`. Task 862 is already on the way, so the server must reply 车辆已在运输中，不能取消 and the screen must stay open. Task 865 is still coming. It should finish with 已取消, set `sendCar` on order 665 back to 0, and mark the bid task's `delFlag` as -1. Putting both cases in one test shows that the boundary is the car's status, not the call itself.

Seeding these new orders and tasks probably clashes with the numbering the grab test relied on, so `robScreen` moves from task 703 to 763. Its task number assertion, RW202412040003, stays the same, which confirms it is still the same record. I also have to make sure the new ids don't collide with data that the other tests read.